The car state model holds several flags that describe the same thing under different names: linked and linkActive, linkStatus and musicPlaying, volumeState and displayActive, sessionActive and phoneConnected. The link service listens to one of each pair and resets one of each pair, while other code may update the other. So the service can miss changes or leave stale "connected" state behind after a disconnect. Each of these states should have one flag, and the service should observe and reset that flag. A disconnect must still clear the link and phone-session state.

Today the service's setup attaches linkStatusObserver to linkStatus, linkedObserver to linked, volumeObserver to volumeState, and sessionObserver to sessionActive. resetCarLinkState posts false to linked and sessionActive. The view model also declares linkStatus, linked and volumeState. It declares phoneConnected separately from sessionActive, and musicPlaying as well. With two flags per concept, whoever posts to one name goes unheard by observers of the other. That is probably why the service's reactions and its reset can drift from what the rest of the app believes.

I am keeping one flag per concept. I rename sessionActive to phoneConnected and give it the FALSE-initialised instance that sessionActive used to get in the constructor. The bare phoneConnected declaration goes away. I delete linked, linkStatus and volumeState, along with the constructor initialisation of linked and linkStatus. In the service, linkStatusObserver moves to musicPlaying, linkedObserver to linkActive, volumeObserver to displayActive, and sessionObserver to phoneConnected. I could keep the old names as aliases pointing at the same LiveData, but that keeps two spellings in use and invites the same split again.

linkActive and displayActive are not declared in the fields I am touching. I still need to confirm they exist on the model, and that musicPlaying and displayActive really carry the meaning the observers expect. That includes what their initial values are, since linked and linkStatus started at FALSE. musicPlaying is initialised with no value, which may change what the observer sees first. Every other reference to linked, linkStatus, volumeState or sessionActive across the project also has to move, or the build breaks. resetCarLinkState must post false to linkActive and phoneConnected instead. It keeps posting Int.MIN_VALUE to cutEvent and 0 to modeIndex unchanged.

The existing disconnect test should switch to the new names. It sets linkActive and phoneConnected to true and modeIndex to 2. Then it sends the disconnect intent. It should assert that both flags read false, cutEvent is Int.MIN_VALUE, and the last toolkit command on module 0 is 170 carrying index 0.